When a push message arrives while the main screen is open, nothing appears. The message reaches the app, but the user sees no sign of it until they leave the app. We want a short in-app banner at the top of the screen whenever a push message comes in while the activity is running. It should show the message's title, body, icon and colours, so the user notices it without leaving what they are doing.

MainActivity already receives messageReceivedProvider through its field injector, and that subject emits incoming push messages. Nothing in the activity subscribes to it, so the messages go nowhere. The popup side exists: InAppNotificationView builds a PopupWindow pinned to the top of the window and implements InAppNotifier. I'll inject the InAppNotifier interface rather than the concrete view so the activity depends only on show(). That needs a matching injectInAppNotification method in MainActivityFieldInjector. The binding from InAppNotifier to an implementation in the DI graph still needs checking. I'll subscribe in the same setup block that registers the global layout listener and add the subscription to disposables, which are probably cleared on destroy.

The subject may emit off the main thread, and popups must be built on it, so I'll add observeOn(AndroidSchedulers.mainThread()). Each emission is cast to InAppNotificationPayload. Any other type throws, and because the error goes to IgnoringErrorHandler, that error ends the subscription silently and no later messages are shown. I'll say so in a comment. The second parameter of show() is named title while I pass the body there, so the argument order needs a look. A test should emit a payload and check that show receives title, body, icon, backgroundTint and titleTint in that order on the main thread. It should also check that the subscription is disposed with the activity.